The order list test that checks the offline state cuts the network before the main screen is even started, so the whole app launches offline rather than just the Orders tab. That makes the test depend on how the home screen behaves without a connection, and it does not match the case we care about: a user who is already in the app loses connectivity and then opens Orders. The offline setup should happen after the main screen is up and just before the Orders tab opens. The All, To pay and To review lists should each still show the no-network prompt, and then their empty states once the network returns and the prompt is tapped.

Today `openTab()` builds `MainTWo` with `setup()`, clicks `rbtn_order`, and waits until the `OrderFragTwo` tab and its comment fragment have a view. In `showsOfflineThenEmptyStates`, the test fetches the `ConnectivityManager`, keeps the current `NetworkInfo`, sets the active network to null through the shadow, and only then calls `openTab()`. So the activity's creation, and whatever the home screen loads during `setup()`, runs with no network. The test is meant to cover the order lists, but it also pulls the main screen's offline startup path into its setup. That path is not what it asserts on, and it could probably break or slow the test for unrelated reasons.

The fix is to move the point of disconnection. I'll let `openTab` take a boolean. When it is true, it nulls the active network after `MainTWo` is set up and before the Orders button is clicked. The order fragments then create and load their lists offline, while the main screen started normally. The other two tests, the list contents test and `finishingAnOrderInServiceRefreshesTheLists`, pass false and behave exactly as before.

Since the offline test no longer holds a local `cm`, and `openTab` now needs the connectivity manager as well, I'll add a small static helper that returns the application's `ConnectivityManager`. The test still reads the online `NetworkInfo` before calling `openTab(true)`, which is important: by the time the tab is open, the active network is already null, so capturing it afterwards would restore nothing. Restoring goes through the helper again. This assumes `getSystemService` on the application returns the same manager, or at least shares shadow state, which I expect under Robolectric.

I considered leaving the network toggle inline in the offline test and calling the unchanged `openTab()` after a manual activity build. That would mean duplicating the build, click and await logic just to put one line in the middle. A flag keeps one place that knows how the tab is opened. The fragments are only found after the click, so the disconnect has to come before `performClick()` but after `setup()`. Any other order would either reproduce the old behaviour or let the lists load online.

The test should keep pinning down the same outcome. All three fragments (`fragOrderAll`, `fragOrderPay`, `fragOrderComment`) show exactly "网络不给力，点击重新加载" in `ll_no_network`. After the network is restored and each prompt is clicked, every `ll_none` becomes visible, and All reads "你还没有相关订单". The other tests' assertions stay as they are, and passing false must leave them unaffected.